The username/password login screen no longer builds against the current helper classes. It reads the long token and calls the account API under names that don't match them, and its EventBus calls use unclear one-letter methods. Login should compile again, call the proper logon request, notify listeners on success, and unregister cleanly when the screen closes.

In `queryCustomerState` the activity reads the token with `userManager.getLongToken()`. `UserManager` now uses lower-case-run names such as `setIdcard`, `setUserid` and `setLogin`, so the getter to use is `getLongtoken()`. The success callback after login calls `EventBus.getDefault().l(...)`, and `onDestroy` calls `EventBus.getDefault().s(this)`. Those names are unclear and aren't the EventBus API. What is meant is `post` for the "通知刷新" `StickyEvent`, which comes right before `bindPushAlias()` and `gotoMainActivity()`, and `unregister(this)` on teardown. The username/password submit builds a map of `logonname` and `password` but sends it to `checkPassword`. It should go to `AccountApi.logonAle`, which is probably the real logon call, so the user gets a session rather than only a validation.

I'm correcting the names one by one and leaving the rest of the flow alone. I still need to check that `logonAle` takes the same map and `HttpCallbacks.ResponseCallback`, so the existing anonymous callback can stay. The EventBus event is built with the `StickyEvent` class, and I should confirm whether subscribers expect `post` or `postSticky`. The code intends `post`. A test should cover that successful login posts the event before navigating, that `onDestroy` unregisters, and that the logon request carries both fields.